The application class, and the login code around it, reach library types and calls through short, unclear names instead of the libraries' public API. That makes the code hard to read and hard to build against the declared dependencies. It should use the documented multidex application base and Firebase initialization, with startup behaving the same as now.

Right now ZIApplication extends a.p.b_2. In onCreate it assigns appContext and then calls c.g.b.e_2.a(appContext) before loading the font asset. Nothing in the names says what they are. The login code nearby uses FirebaseAuth and FirebaseInstanceId, so the call is probably Firebase's initializeApp and the base class is probably the multidex application. I'll write them as MultiDexApplication and FirebaseApp.initializeApp. The call stays where it is, after super.onCreate and after appContext is set, so the comment about a non-null context still holds.

I could extend plain Application instead. But if the app relies on multidex, older devices would then need a manual install step, so MultiDexApplication is the better fit. The same renaming runs through the other login code: the instance-id success listener, the Google sign-in options and client, and Gson. I still need to check that the build declares the androidx multidex dependency. A test should confirm that the app starts, that the default FirebaseApp exists after onCreate, and that the font still loads.